In the new-issue match info screen, handing a fresh list of teams to the adapter does not change what the list view displays. It keeps showing the old entries. Updating the adapter's list should replace its contents, so the search results on screen reflect the teams just provided.

Right now `setList` in `NewIssueMatchInfoListItemAdapter` only assigns the incoming list to the `listsSearch` field. The class extends `ArrayAdapter<SearchTeam>`, and ArrayAdapter keeps its own backing collection. That collection probably drives `getCount` and `getItem` unless they are overridden, which still needs a look. So swapping the field alone leaves the view bound to the old data. I'll keep the field assignment, since other code in the adapter may read `listsSearch`. Then I'll clear the adapter and `addAll` the new teams, which also fires ArrayAdapter's change notification when notify-on-change is on.

There is one edge case. The caller could pass the very list the adapter already holds internally, or a list that aliases it. Clearing first would then empty the source before anything gets added back. To avoid that, I'll take a defensive `ArrayList` copy before calling `clear()`. `addAll(Collection)` needs API 11, so the min SDK is worth checking. A test should call `setList` twice with different lists and check that the count and items match the second list. It should also pass in the same list instance again and check that the items survive.